The ad-referral ids that arrive with a shop page intent are recorded through an older entry point. Other screens hand the same ids over in their own ways. Attribution should go through one shared path, so every entry screen reports the ad and product ids the same way.

Today the shop activity reads the "adsRefId" and "prdId" extras from its intent and passes them straight to AdsRefManager.getInstance().recordAdsRef. The product detail screen, the React fragment activity, the app-link redirect handling and the splash screen all touch the same manager, each through a different method name. The single-page activity queries it too. The calls differ in name and in arguments, so attribution logic is spread across several entry points. Moving every caller to one attribution component with a common handleAttribution(adsRefId, prdId) call, plus a URI variant for links, gives a single place to own that behaviour.

Here it is a one-line swap plus the import. The existing comment says either extra may be absent and is passed on as is, so handleAttribution has to accept null for either argument. The comment still names recordAdsRef and should be updated. A test should launch the shop screen with both extras, with one, and with neither, and check that the ids reach the attribution component unchanged.